When a media file's type cannot be detected from its stored path, the partial-content response for that file fails or comes back with a broken Content-Type header. Such files should still stream normally, simply without a Content-Type header in the response.

Right now the range response builds its headers by setting Content-Range and then putting Content-Type to List.of(Files.probeContentType(...)) on the path made from the storage root and mediaFile.getPath(). probeContentType returns null when it cannot tell the type, for example for an unusual extension or on a platform with no type detector. List.of rejects null elements by throwing a NullPointerException, so those files never stream at all. That is the failure to fix.

I'll probe once into a local contentType and add the header only if it is non-null. I could fall back to application/octet-stream instead, but that might push clients into treating a playable file as a download. I'd rather omit the header and let the client sniff. A probe that throws IOException still propagates as before, and Content-Range and the PARTIAL_CONTENT status stay unchanged. A test should mock or pick a path where probing yields null. It should assert the response is 206 with Content-Range set and no Content-Type, and that a known type still gets its header.